The playlist page's view binding is called PlayerControlsBinding. Its fields have generic names: imageOne through imageFour, queue, textOne and textTwo. These say nothing about what each view is, so code and tests that touch the shuffle button, the song list or the subtitle are hard to read and easy to get wrong. The binding should carry names that match the playlist page and each view's role.

Today the binding's constructor takes the avatar, back, repeat and shuffle image views, the song RecyclerView, and the subtitle and title text views. It stores them as imageOne to imageFour, queue, textOne and textTwo. The mapping is documented only in the constructor comment. PlaylistFragment then uses calls like binding.imageFour.setOnClickListener(PlayAllShuffleClickListener) and binding.textOne.text for the track count. TrackOptionsListener reads binding.textOne to refresh the header after a delete. None of this tells a reader what the view is. I'm renaming the class to LocalPlaylistBinding, because it describes a local playlist page and not player controls. The fields become avatar, backButton, repeatButton, shuffleButton, songList, subtitle and title. The constructor order stays the same, so only the field names change, not the wiring.

Every caller has to follow: the fragment's import, its lateinit declaration and construction, its setup code, TrackOptionsListener, and this test. The test's behaviour must not change. Clicking shuffleButton then the fab should still produce shuffle extras [true, false]. Deleting row 0 from songList through the ivMore menu should still leave subtitle showing the n_track string for 0. I should also search the project for any other users of the old names.